The broadcast item view fills in the poster's name, the date and the content through throwaway local variables and stray `context.getResources()` calls whose results are never used. This dead code makes a simple binding routine harder to read and maintain. It should be tidied so each view is set directly, with nothing visible to users changing.

At the moment, when `i == 1` the view sets `nameView`, copies `dateView` into a local `textview`, calls `context.getResources()` and throws the result away, and then sets the formatted create time on that local. The other branch does the same with `rightDateView`. In the content branch, `context` is copied into `context1` only so it can be passed to `TextHelper.highlightText`. None of these locals or calls changes anything. The discarded `getResources()` result is probably harmless, but it suggests a dependency that isn't there. I'll call `setText` on `dateView` and `rightDateView` directly and pass `context` straight through.

I'm leaving the content string alone on purpose. The "name : content" format and the replacement of "//" with a space must stay exactly as they are, and so must the visibility values. The same leftover pattern shows up in CommentItemView, DetailUI2 and another list item view, along with an unused `getContent().length()` call in DetailUI2, so I'll clean them up together to keep things consistent. A test should check that both branches still show the same formatted date and that "u" with "a//b" still reads "u : a b".